The scanner router, along with the login and marketplace screens, types its callback parameters with the unclear local interfaces `z4.c_2` and `z4.a_2`. Callers can't simply pass ordinary Kotlin lambdas. These parameters should take the standard Kotlin function types, so the screen entry points are readable and interoperable.

Today `ScannerRouter` declares `onNavigateNext` as `c_2` and `onCancelHandled` as `a_2`, both imported from `z4`. From usage, these are a one-argument and a zero-argument callback. The restart lambda `g_2` stores and forwards the same types. Login and marketplace screens use the same pattern, and `z4.e_2` appears where a two-argument effect block is cast. The names tell a reader nothing, and they tie every caller to these particular interfaces. I'm replacing them with `kotlin.jvm.functions.Function1` and `Function0`, with `Function2` where `e_2` was used. Adding wrappers or adapters around the old interfaces would keep the opaque names and add indirection.

The signatures must change together. `ScannerRouter` and the `g_2` constructor and fields have to agree, or the recompose path won't compile. The null checks through `k_2.f` stay as they are. Every cached value that is cast to these types in the other screens needs the same retyping. I still need to check whether the cached objects, such as `s2.k_2`, `w_2` and `A4.i_2`, actually implement the Kotlin function interfaces, or the casts will fail at runtime. A test should call `ScannerRouter` with plain lambdas and confirm that navigation and cancel callbacks fire.